The ad and version settings that the app reads from the remote config endpoint are kept in shared static fields whose names do not say what they hold. Several are opaque letters, and two Facebook placement fields are named the opposite of how they are used: the one passed to interstitials is called "banner", and the one passed to the banner view is called "interstitial". This makes ad and update code across the activities easy to wire wrongly. The wanted outcome is that each field is named for what it actually holds, with no change to which ad or panel appears.

Today the config response handler copies the JSON values into fields of AppConstants. "ad_intertitial" goes into adStatusB, "ad_banner" into adStatusC, "ad_native" into adStatusD, "ad_video" into fallbackKey and "version" into adStatusF. On the Facebook side, "fb_intertitial" goes into bannerPlacementId and "fb_banner" into interstitialPlacementId. In this activity, adStatusF is parsed as the current version: 15 or less shows the no-updates panel, anything larger shows the update panel, and a non-numeric value falls into the catch. adStatusB becomes the AdMob interstitial unit id, adStatusD feeds both native ad loaders, and bannerPlacementId builds the Facebook InterstitialAd. Nothing is wired wrongly at runtime. The names are just meaningless or inverted, and that makes the next edit likely to pick the wrong field.

I am going to rename the fields and leave the wiring alone. adStatusB becomes interstitialAdUnitId, adStatusC becomes bannerAdUnitId, adStatusD becomes nativeAdUnitId, fallbackKey becomes videoAdUnitId and adStatusF becomes latestVersion. bannerPlacementId becomes fbInterstitialPlacementId and interstitialPlacementId becomes fbBannerPlacementId. Each new name follows the JSON key it is loaded from and matches how every caller already uses it. I considered swapping the two Facebook fields' contents or their call sites instead, but that would change behaviour in places that already work. A straight rename keeps the data flow the same. In this file that means updating the version parse and its comment, the Facebook interstitial constructor, the AdMob interstitial unit id, and both unified native loaders.

Every reader and writer has to move together, or the build breaks. The declarations in AppConstants change, along with the assignments and null-to-"0" defaults in the config handler. The interstitial, native and banner setup in the save, photo-editing and collection activities changes too. Some other files also reference these fields, so I need to search the whole project for each old name and make sure none is left. The initial values carry over as they were: "0" for the interstitial, banner and native AdMob ids and the version, and the existing placeholder strings for the Facebook placements.

The edge cases stay as they are. latestVersion still starts at "0", so before the config arrives it parses to 0 and shows the no-updates panel. A non-numeric version still lands in the catch, and ratingStore is still created before the parse so the rate checks further down can use it. videoAdUnitId still has no initializer, which is why the handler's null check for it matters.

A test should feed the config handler a response with distinct values for each key. It should then check that each renamed field holds the value of its matching key, and in particular that "fb_intertitial" ends up in the field used to build interstitials and "fb_banner" in the one used for the banner view. It should also cover the version boundary: "15" shows the no-updates panel, "16" shows the update panel, and a non-numeric string shows the no-updates panel.